In Rope.flatten, the local that holds each chunk of characters taken from the iterator is named "one". The name says nothing about what the variable holds and reads like a count or a literal. Renaming it would make the copy loop easier to follow and review.

flatten declares a char[] local named one. It pulls the first array from the iterator and copies from the start position, setting checksize to one.length minus start. It then loops over the remaining arrays and copies each in full at the running offset. Each array is a piece of the rope's backing storage. The name "one" hides that, and next to ZERO and offset it is easy to misread as a number. I plan to rename it to chunk in the declaration and at every use in this method. That is a pure rename with no change to logic, bounds or the checksize assertion.

I considered pulling the loop into a helper, but the first-chunk special case with start and the running checksize make that noisier than just renaming. No other file uses a method-local name, so nothing else needs to change. Existing flatten tests are enough, since behaviour stays identical.